The code that sets up a simulated phone through Robolectric shadows is copied in several places. The camera fragment test has its own private helper for building camera characteristics. The sensors view test has its own sensor-event sender. The launcher that starts the app in Robolectric repeats much of the same setup inline. The copies can drift apart, and writing each new test costs more than it should. The goal is one shared place that gives the simulated device its cameras, sensors and other values. Tests and the launcher should draw on it, so that they all describe the same device the same way.

Today CameraFragmentTest has a private addCamera method. It builds a CameraCharacteristics from ShadowCameraCharacteristics and sets the lens facing, physical sensor size, focal length, a JPEG output size via StreamConfigurationMapBuilder (format 0x21), flash availability and autofocus modes. It then registers the result with the shadowed CameraManager. SensorsViewTest keeps its own send helper and its own loop that adds named sensors. The Launcher does all of this inline, along with Wi-Fi, location, telephony, NFC, Bluetooth and battery setup, and so carries a long list of shadow imports. None of this is about what the tests check. It is about how the fake device is built, and every copy duplicates Robolectric plumbing.

I plan a final class with static methods, Device in com.brametec.phonetester, holding addCamera, addSensors, sense, connectWifi and the other setups. It gets the application from RuntimeEnvironment each time and does not cache it. That matters because Robolectric creates a fresh application for each test, so a stored reference would go stale. Another route is a shared base test class with protected helpers. That would not help the Launcher, which is not a test. Static methods also keep each test free to choose its superclass. The class lives in the test source set, next to the launcher, so it never ships in the app.

In CameraFragmentTest, addCamera keeps exactly the same parameters: id, facing, width, height, focal length, picture size, flash, and the focus modes as varargs. The two calls then change only in their prefix. That keeps the camera values the test expects identical, so its assertions should hold unchanged. The imports it no longer needs go: Context, CameraManager, SizeF, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. Size stays because the test still builds picture sizes. In SensorsViewTest, send becomes Device.sense and the sensor loop becomes Device.addSensors, which names each sensor "Sensor " plus its type just as before. The Launcher's inline blocks become calls, and its imports shrink to match. The other users of the shadows still need a look to see whether they can move over too.

The existing tests are the check. If CameraFragmentTest still sees both cameras with the same worked-out values, and SensorsViewTest still sees live values and the missing sensors, then the move kept the behaviour. The launcher should also still start with the same device. One edge case is that connectWifi declares UnknownHostException, so its callers must declare or handle it.